The camera status type `CameraStatus2` has an unclear, numbered name that says nothing about what it holds: camera control state such as ND, iris, focus, white balance and process state. It should carry a descriptive name everywhere it is used. Readers of the monitor, task and camera-manager code should not have to guess its meaning.

Today `BaseFunctionFragment` imports `camera.monitor.status.CameraStatus2` and overrides `onResult(CameraStatus2.ProcessState)`, which it forwards to each `TaskListener` via `onTaskError`. The same nested types (`ProcessState`, `Nd`, `Iris`, `Focus`, `WhiteBalance`, `GammaShootingMode` and others) are referenced from `MonitorListener`, `MonitorActivity`, `ListenerDispatcher`, `TaskListener`, `ClipTaskManager`, `CameraModuleBase`, `CameraManagerBase` and `CameraSettingsPresenter`. Since this is a pure rename of the class to `CameraControlStatus`, every import and every signature has to move together. Otherwise the `@Override` methods stop matching their interfaces and the build breaks. I am not adding a deprecated alias, because a leftover alias would keep the unclear name alive.

In this fragment only the import and the `onResult` parameter type change. The loop over observers stays as it is. Some identifiers, such as `setCameraStatus2`, probably keep the old name for now, and any remaining references still need a search. A clean compile, plus a test that dispatches a `ProcessState` through `onResult`, is enough to confirm that behaviour is unchanged.